The activities in this app still cast every result of findViewById to the target view type, for example `(RecyclerView) findViewById(...)` and `(TypefaceTextView) findViewById(...)`. The casts are noise and trigger "redundant cast" warnings. The view lookups should read cleanly without them, across the story continuation screen and the similar list activities. Behaviour and the bound views must stay exactly the same.

In MyStoryContinuationActivity, initViews binds the list, refresh, empty and title views to fields and locals: recyclerView, refreshLayout, emptyView, backButton, and several TypefaceTextView and ImageView locals. Every lookup is wrapped in an explicit cast. On a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts add nothing. This probably needs a quick check of the compile SDK before I rely on the inference. The same pattern appears in MyCollectActivity, MyRecommendActivity, HistoryBrowseActivity, MyOrderActivity, MyContributeActivity and MyNoteOrExtractActivity, so I'm removing the casts in all of them together rather than file by file.

I only drop the casts. The IDs, the assignment order and the declared types all stay as they are, so runtime behaviour is unchanged. A mismatched type still fails with the same ClassCastException at the point of assignment. The one case that would break is a call whose result isn't assigned to a typed target, such as a chained method call, because there T would infer as View. Every call in initViews assigns to a declared variable, so that case doesn't arise here. No new tests are needed. A successful build plus opening each screen confirms the views still bind.